The SMS login screen still imports its navigator, bus event and base activity from the old shared package locations. The rest of the app now uses the consolidated shared library packages, so this screen no longer lines up with them. It needs to point at the same locations so the project compiles consistently.

The SMS login entry screen imports ActivityNavigator from app.base.common.util, and BusEvent and BaseActivity from app.base.common.event and app.base.common.ui. Across the project these shared classes are being consolidated. Screens such as the settings and wallet activities now take BaseActivity and BusEvent from com.shulin.tools and ActivityNavigator from app.base.core.navigation. If this screen keeps the old paths, it probably either fails to compile or ends up with a BusEvent type that differs from the one other screens post, and then its EventBus @Subscribe handler would silently never fire.

The fix is only to repoint these three imports. The class names stay the same, so the body should not need changes. VipPresenter still comes from app.base.common.util, and whether that is still correct needs a look. A check should confirm that the screen builds, that its bus subscription still receives BusEvent posts from other screens, and that navigation out of it still works.